Where a cached resource lives is answered in more than one place, and the answers disagree when a request carries its own localPath. The folder reported for a request ignores that localPath and always gives the folder for the resource's kind. The per-resource path does honour localPath. So a resource stored under a custom localPath can be looked for, checked or deleted in the wrong folder. Path answers should come from one source. A request or call with a non-empty localPath should resolve inside that localPath, and one without it should fall back to the kind's folder.

Today the cache helpers in WalrusResourceUtil ask WalrusResourceManager directly for every path. That covers isCacheExist for a type and id, the request-based isCacheExist, removeCache by id, removeCache by id and localPath, and removeCache for a whole type. Meanwhile WalrusResourceConfig has its own getCacheParentPath(request). It returns getCachePath(typeOf(request)) and never looks at request.getLocalPath(). Path logic is split between two owners, and the config's parent folder can differ from where the resource itself is said to live. I want the config to be the single owner of path resolution and the util to go through WalrusResourceManager.config for every lookup.

In the config I add per-id resolution: the type folder joined with File.separator and the id. I add a localPath variant that treats null or empty as absent and otherwise joins localPath with the id. getCacheParentPath then returns the request's localPath when one is set, so the parent folder and the resource path agree. The request-based getCachePath(request) that isCacheExist relies on must exist on the config too, and it should honour localPath the same way; I still need to check that. I also need to look at the manager's own getCachePath methods and their other callers. They should probably delegate to the config or go away, so the two cannot drift apart again.

Edge cases: the type-wide removeCache skips deletion when the type folder path is empty. The per-id path, however, would become File.separator plus the id if getCachePath(type) ever returned empty, and that deserves a look before removeCache(type, id) deletes anything. isCacheExist(type, id) still builds its MD5 key with an empty localPath, so it only matches records stored without one. Tests should pin down four things. The localPath variant must fall back to the type folder for null and empty values. getCacheParentPath must return a request's localPath when it is set. removeCache with a localPath must delete under that localPath. Lastly, a request's parent folder and its resource path must agree.